During an online exam, the periodic proctoring photo upload and the live-participant count use the same request channel as handing in the paper. Their replies can reach the hand-in handling and be mistaken for hand-in results. Side requests must not disturb hand-in.

Today `shootPicture` registers a fresh `ShootPictureListener` on the shared `model` and sends the upload through it. `examOnlineLiveNum` registers nothing at all, so its reply goes to whatever listeners are already on `model`. Hand-in and paper creation probably go through that same `model`, so the hand-in listener can hear photo and live-count replies. Each `shootPicture` call also stacks another listener onto that shared model. I could filter replies by type inside each listener, but that spreads the fix across every listener. Instead I give the side traffic its own `OnlineExamModel` instance, `sideModel`, and leave `createPaper` and the hand-in path on `model`.

The photo listener still accumulates on `sideModel` if `register` appends, so I'll check how `register` works. Live-count replies now reach only listeners on `sideModel`, so whoever needs the count may need a listener there. Cleanup probably has to release `sideModel` too. A test should show that a photo or live-count reply never triggers the hand-in callback.